In the floorplan screen, the flag that controls whether a floorplan may be opened or the picker shown has a misleading name. It is called as though it tracks whether the activity has started. In fact it is true from creation, start or restore until onSaveInstanceState, and false after state has been saved. Anyone reading the open and picker checks can easily misjudge when they run. The flag should be renamed so that it states what it guards: that state has not yet been saved and fragment transactions are still allowed. Behaviour must not change.

The activity keeps a Boolean, currently named instanceNotStarted. It is set to true in the setup code, in onStart and in onRestoreInstanceState, and set to false in onSaveInstanceState. Three places read it. The floorplan_select menu case reads it before building the picker. The method that opens a floorplan reads it before loading the PDF from file or network. The list-refresh code reads it before choosing the current or first floorplan. Its purpose, as the field comment already says, is to avoid committing a fragment transaction once FragmentManager has saved state.

The name says the opposite of what it means. The value is true after start, so "not started" reads backwards. A maintainer could easily invert a check or set it in the wrong lifecycle callback. The comment at the menu check already speaks in terms of saved state. The clearest fix is a name that matches it: stateNotSaved.

I considered flipping the polarity to something like stateSaved. That would mean negating every read and swapping every assignment, which adds risk to a change that should only clarify. Keeping the same sense and changing just the identifier keeps the true/false meaning identical at every assignment and check.

What has to change is the declaration and every assignment and read in this class. That covers the setup code, onSaveInstanceState, onStart, onRestoreInstanceState, the menu handler, the floorplan-open path and the list handling. The existing comments do not mention the old name, so they can stay as they are. The field has no access modifier, so code elsewhere in the same package could reference it. I still need to search the project to confirm nothing else uses it. No test should need new behaviour. Any test should confirm that after onSaveInstanceState no floorplan is opened and no picker is shown, and that after onStart or onRestoreInstanceState both work again.